The app's Glide setup module still uses the Glide 3 API, so it stops compiling now that the project moves to Glide 4. The module should keep the same behaviour on Glide 4: RGB_565 decoding by default, the sized in-memory cache, and a 20 MB disk cache in the app's "glideCache" directory.

Right now GlideConfiguration's applyOptions calls builder.setDecodeFormat with PREFER_RGB_565. It builds the disk cache from a class named g_2 from an unclear package, passing it the context, the path from getDiskCachePath(context, "glideCache") and 20 * 1024 * 1024. The registerComponents method has the old two-argument signature. None of this fits the Glide 4 builder or the Glide 4 GlideModule interface. In Glide 4 the decode format is a request option, so I set it as a default with setDefaultRequestOptions and a RequestOptions carrying format(PREFER_RGB_565). The disk cache becomes a DiskLruCacheFactory on the same path and size; it needs no context. registerComponents gains the Registry parameter and stays empty.

The LruResourceCache with memoryCacheSize stays as it is. I'm implementing the deprecated GlideModule rather than moving to AppGlideModule. That keeps the module's registration unchanged, though it probably still needs to be declared in the manifest, so that needs a look. Other callers of Glide, such as the image loaders and cache clearing, already use Glide 4 calls. A test should check that loads default to RGB_565 and that the disk cache lands in the glideCache directory.